The nested type in BookBriefInfo that holds the detail-page template identifiers is being renamed, and BookParams still refers to it under its old name, so it will not compile. resolveTemplateType needs to use the new name and keep mapping template values to the same types: "ebook", "audio_content" and "audio_anchor".

resolveTemplateType compares the template field against three enum constants on the nested BookBriefInfo.Template type: BOOKD_ETAIL, AUDIO_DETAIL and NARRATOR_DETAIL. Each match returns a fixed string, and anything else falls through to a category check. That nested type is being renamed to TemplateType, probably to match a wider move toward more descriptive nested names, much like BookData.Tab becoming BookData.ReaderContracts in the service interface. Once the rename lands, these references break. The fix is to point the three checks at TemplateType and leave the constant names as they are, including the odd BOOKD_ETAIL spelling. Renaming that constant would widen the change and could break other callers.

The comparisons still call equals on the constant's getTemplateType() and pass template as the argument, not the other way round. A null template therefore still falls through to the category check without throwing. Any other references to BookBriefInfo.Template across the project probably need the same update, and that still needs a look. A test should check that each of the three template values maps to its string, that a null template does not throw, and that an unmatched template reaches the category fallback.